The Chart view reads its XML attributes through an opaque, hand-maintained integer array in a shared ResourceIds holder instead of the generated styleable for Chart. The array can silently drift out of sync with the declared attributes, and its name says nothing about what it holds. Chart should read its attributes straight from its own generated styleable.

Right now the Chart constructor calls obtainStyledAttributes on the theme with ResourceIds.ATTR_IDS_01. It reads index 0 as a boolean defaulting to true and then ignores the value. That constant is a bare array with an unclear name. Nothing ties it to the attributes declared for Chart, so if the declare-styleable changes, the index it reads could point at the wrong attribute. R is already imported in this file, so I can point at R.styleable.Chart and drop the unnamed.ResourceIds import. The same swap is going on in the other custom views, such as RoundableImageView, Indicator, HyperlinkView and PercentLayout.

I want to keep the call shape exactly as it is: theme-level obtainStyledAttributes with attributeSet, 0 and 0, plus the existing try block. That way only the source of the ids changes. Two things still need checking. A Chart styleable has to be declared, and its first entry has to be the boolean attribute the old array held at index 0. Otherwise the unused getBoolean(0, true) would read a different attribute. Once every caller has moved over, ResourceIds may be removable, but other users still need a look. A test should inflate a Chart from XML, both with and without the attribute set, and confirm that construction still succeeds.